After a member is kicked from a group, the bridge's getGroupMemberIds still returns that user's id. The kicked member's row stays in storage with a departed status, so callers see people who are no longer in the group. The call should return only current members.

getGroupMemberIds builds its list by querying the group member DAO with a single condition, GroupId equal to the requested group. Every stored row for that group is returned. When a member is kicked or leaves, the row is probably kept with Status set to 2 rather than deleted. So the ids list still holds departed users, and a kick is invisible to anyone reading member ids.

The simplest fix is to add a second condition to the same query, Status not equal to 2. The database then filters, and I don't have to load the rows and check each one in Java. I can't yet tell from this code which other status values exist, so that still needs a look. If another value also means a member is gone, it needs the same treatment. The doc comment should say that members with status 2 are left out.

A test should create a private group with two other users and check that fetchMemberListInfo reports three members. It should then kick one user and assert that getGroupMemberIds returns exactly the current user and the member who remains, compared as a set because the order is not guaranteed.